Burst rays point one way but travel and spawn along another. Each ray is drawn rotated by its direction, yet its spawn offset and velocity treat that angle as if x and y were swapped. Except at 45° diagonals, rays slide sideways instead of streaking along their length. They should move along the direction they are drawn.

The ray setup sets `ray.rotation = dir`, and that rotation is what orients the stretched sprite (`width * 4` long, `width` tall). The spawn offset and velocity, though, put `sinDegrees(dir)` on x and `cosDegrees(dir)` on y. That is a compass-style convention, with 0° pointing up. Drawing rotation counts 0° along +x, so position and motion are mirrored across the y = x diagonal relative to how the ray looks. I could remap the rotation instead, for example with `90 - dir`. But the same sin-for-x pattern appears across the project: comets, burst drops, several enemies, number drawing. Those sites are moving to cos-for-x, sin-for-y so every angle follows one convention, including the ones computed atan2-style. So I swap the two functions here.

The signs stay as they are. Rays still spawn outward at `+dist` and move back with `-rayVel`. The swap has to cover both the position and the velocity, or a ray would start on one axis and move along the other. A test should check that at `dir` 0 the ray sits at x + dist with unchanged y and has negative `vx` and zero `vy`. At 90 the offset and motion should fall on y, within float tolerance.